The waveform's second labels are unreliable. They keep going past the end of the song whenever the view is wider than the audio, and they can drift away from where the start and end time fields put the same second. The labels should mark only the song's real seconds, each at the position the time fields agree with.

Today onDraw works out one step size, secondsToPixels(1.0) clamped to at least 1. It then places label n at n times that step and keeps going while the label falls inside the view width. Two things go wrong. The step is probably rounded to whole pixels, so multiplying it drifts from secondsToPixels(n) as n grows, and the time fields would place that second elsewhere. The loop is also bounded only by width and never by heights.size, so a short song in a wide view gets labels for seconds that do not exist. I will compute each label's position directly with secondsToPixels(second), start from pixelsToSeconds(offset), and stop once the position reaches the view width or passes heights.size. Using <= lets a second that lands exactly on the last frame boundary still get its label.

The test needs to catch which labels are drawn, not just that drawing does not crash. I will draw into a Canvas subclass whose drawText records each text. The song is 16 frames long, ending at 2.05 s, and the bitmap is 64 pixels wide, so the view is much wider than the song. The recorded labels should be exactly "0", "1", "2", with nothing for second 3 or later. The existing check that zoomHeights keeps 16 entries stays as it is.